The Robolectric job tests for the homework app are harder to read than they need to be. Every wait for a background load must be given a text label, and that label usually just repeats the row text or the condition in the lambda beside it. The helper that picks up the activity a tap has just started has a name that reads oddly next to the code around it. I want the shared test support to have a shorter, clearer way to wait and to follow a tap to its screen. Every job test, including the principal stats tests, should use it and still pass.

In the principal stats tests, `tap` and `lists` both wait on a condition before they act. `tap` waits until `rowWith(rv, name)` finds the row, and `lists` waits until some group view of the expandable list holds the expected text. Each calls `waitFor` with a label first: `name` in `tap`, `text` in `lists`. The label is probably only used to word a timeout failure. The homework and remarks tests then take the screen a click opened with `follow(PrHomework.class)` or `follow(PrRemarks.class)`.

The label repeats what the lambda and the call site already say, and a timeout's stack trace points at the exact line anyway. So I am dropping the label and keeping a single-argument `waitFor` that takes only the condition. I could keep the label as an optional overload, but then the codebase would have two styles and new tests would keep adding labels by habit. One form is simpler. I am also renaming `follow` to `next`, which reads as "the next started activity, of this class". The timeout failure message will be less specific after this, so it should still name the wait in some plain way. I need to check that in the support class.

This touches every job test that uses these helpers, not just this one. The notices, events/gallery and remarks tests all call `waitFor` with a label, and the notices test also calls `follow`. All of them must move over in the same step, or the build breaks. The events/gallery test has its own private static `next()` that returns the started `Intent`. That would sit right beside the inherited `next(Class)`. Java allows the overload, but the two would mean different things, so I am renaming the local one to `started()`. While I am in these files I will remove the imports that are no longer used, such as `shadowOf` and the fragment classes.

The behaviour under test does not change: the same rows, counts and texts are checked. The check is that the whole suite still compiles with no callers of the old two-argument `waitFor` or of `follow` left. Each test should also still pass, with `tap` asserting the count in `count_tv` before it clicks.